The favourites dashboard (favorites.html inside FavoritesWebFragment) seems to reload its favourites over and over when one of the favourite talks is currently running, meaning it started in the past and has not ended yet. Each reload pushes the favourite counts back to the page, which wastes work and may make the dashboard flicker or feel busy. The dashboard should load its counts once, or at most once more after a sync finishes, and then stay quiet. We also need a screen test that guards against this coming back.

Favourite talks are probably treated differently from other favourites because the dashboard cares whether a talk is upcoming, running or over. My guess is that the fragment plans a refresh for the next moment a talk's state changes. For a talk that is already running, that moment can come out as now or in the past, so the refresh fires at once and plans the next one the same way, and the dashboard never settles. I still need to look at the scheduling code to confirm this. Whatever the fix turns out to be, I want a test in FavouritesScreensTest that recreates the exact situation that triggers the loop.

The test calls start(), then uses SqlDatabase to rewrite BEGINN and ENDE of talk V1 in VORTRAEGE. It sets them to one hour before and one hour after the current time, formatted as "yyyy-MM-dd HH:mm" with Locale.ROOT so the device locale cannot change the stored format. Next it marks V1 as a favourite through ExhibitorSync.storeState with Talk.class and the talk title. Then it opens egcf://webview/favorites.html. That needs five new imports: SqlDatabase, Talk, SimpleDateFormat, Date and Locale.

The test first waits up to 20 seconds for setFavCount('lecture','1','1'), which proves the page loaded and counted the running talk. It then watches PageWebView.SCRIPTS for 3 seconds and fails if more than two setFavCount('lecture' calls appear. I allow two rather than one because a sync that finishes late can legitimately push the counts again. A reload loop would go well past two. I read SCRIPTS inside a synchronized block, since the web view probably appends to it from another thread.